Fragments that take part in back-key handling still implement the interface named `BackPressHandler` in `com.lorvinor.customer.ui`. The wanted outcome is a rename to `BackPressListener`, with every implementing fragment, including the outstation more-info screen, referring to it by the new name so the codebase uses one consistent term.

Today `OutstationMoreInfoFragment` imports `com.lorvinor.customer.ui.BackPressHandler` and declares that it implements it, alongside extending `Fragment`. Many other fragments also implement it, including the ride estimate, search, retry, invite, share pass, wifi, register pass, outstation cab info, edit pickup and pedal confirmation screens. The interface is being renamed to `BackPressListener`, probably to match the listener-style naming used elsewhere, such as `View.OnClickListener`. So every implementer has to switch its implements clause, and its import where it has one, or the build breaks.

This is a pure rename. The members of the interface are not visible here, so I am assuming the method names and signatures stay as they are and this fragment's override needs no edit. That is worth checking. I also need to update whatever code dispatches back presses by type-checking or casting to the old name, probably in the hosting activities. A compile of the whole project should catch any reference I miss. After that, a quick check that back still dismisses this screen is enough.